Printing an upsert statement that has an external ID field runs the field name straight into the expression, producing text like "upsert accountsExt__c;". That output is not valid Apex. It should read "upsert accounts Ext__c;" so that printed statements stay correct and can be parsed again.

In the DmlUpsertStmnt case, StmntPrinter builds an OptionalPrinter for the field identifier with an empty prefix. The expression is printed, and then the identifier is printed directly after it with nothing in between. The comment there says this is deliberate, but the result merges two tokens into one. When the identifier is absent, the optional printer should emit nothing, so "upsert accounts;" must stay as it is. The fix is to give the optional printer a single space as its leading text, so that the space appears only when an identifier is present. Adding a space unconditionally in the concatenation would instead leave a stray space before the semicolon in the common case.

The runAsMode prefix already includes its own trailing space, so it is not affected. The comment needs updating to describe the new behaviour. StmntPrinterTest should check that an upsert with a FieldIdentifier "Ext__c" prints as "upsert accounts Ext__c;". The existing insert and delete assertions keep covering the other DML forms.